The frame list in the editor and the editor itself don't agree on where the picked photo and screen helpers live. The frame adapter still reads an older globals holder while the editor reads the app's shared helper class. Every frame preview should show the photo the user picked on the start screen, the same one the editor shows, from one shared place.

Right now bindFrame in DrawableAdapter gets the screen width from AppGlobals.getScreenWidth. It truncates width / 2.5 into an int (432 px on a 1080 px screen) and applies it to sizingLayout and frameRecyclerImage. It then sets AppGlobals.photoBitmap behind each frame and re-renders the frame drawable with toBitmap on every bind. The editor now sets its image from the shared helper class's selectedBitmap, and the other adapters are moving to the same class for getScreenWidth. So the frame list is the odd one out. It may show a different bitmap, or none, once the picked photo is only stored in the shared field.

I'm pointing the import, the width call and the bitmap at AppUtils, renaming photoBitmap to selectedBitmap. I'm keeping the sizing and the per-bind toBitmap as they are, so nothing else about the layout moves. The sticker and saved-image adapters already have the same import swap.

I still need to check that nothing else reads or writes AppGlobals.photoBitmap. Whatever picks the photo must now assign AppUtils.selectedBitmap. If the list binds before a photo is picked, the field is null and setImageBitmap(null) simply leaves the image empty. A test should pin down that after picking a photo, every frame item shows that same bitmap, and that item width stays a fifth of 2× screen width, truncated.